The developer option that turns on simulated GPS is supposed to load the bundled route "outwilbybackcarmel.gpx" and replay it as location fixes. Today it hands the route to the general app state holder instead of the location layer, which is what produces position updates. It should feed the route through location handling, so the simulated ride behaves like a real position source.

In the toggle branch, DeveloperOptionRunnable builds a second runnable with action 12 and passes it, along with the GPX file name, to AppStateHolder.getInstance().loadRoute. Once the route loads, that runnable takes the default branch and sets the label to "Simulate GPS (on)". Simulated fixes are location data, so the request belongs with com.velvono.xertebc.location.LocationService. That class already appears elsewhere as the home of XertLocation, which TaskDispatcher now reaches as a nested LocationService.XertLocation. My plan is to call LocationService.instance().simulateLocations with the same file name and callback. The AppStateHolder import then has no other users here and goes away.

The callback contract must stay the same: the label should flip only after loading finishes, not right away. I still need to confirm that simulateLocations actually invokes the runnable when it is done, and what it does on the path where the route fails to load. A test should toggle the option and assert that the label reads "Simulate GPS (on)" only after the completion callback fires.